In the tone filter routine of XImageFilter, the working image is converted to Lab colour space, but the Mat that holds it is still named as if it held YCrCb data. Anyone reading or changing the filter is misled about which colour space the channels are in. The variable should be named for what it actually holds, and the filter's output should not change.

The routine drops the alpha channel into mRgba, converts with COLOR_RGB2Lab into a Mat called ycrcb, splits it into ch, and later merges the processed channels back into that same Mat before converting with COLOR_Lab2RGB and releasing it. The comment already says we work in Lab space, with lightness in channel 0 and chroma in channels 1 and 2, so the name ycrcb does not match what the Mat holds. That is confusing, because someone could assume Cr/Cb value ranges or channel order. I'll rename it to lab at each use: the conversion target, the split, the merge, the back-conversion and the release. I'm keeping the channel locals y, cr and cb, and their derivatives such as sCrU8, sCbU8 and y01, as they are. They do map to lightness and the two chroma channels, and renaming them would touch far more of the method for little gain. This is a pure rename, so behaviour should stay identical. A quick before-and-after check that filtered pixels match is enough. I'll also make sure no other reference to ycrcb remains in the method and that lab doesn't clash with another local.